Our string helpers are split across two classes in different packages: `com.dangdang.core.utils.StringUtil` and `com.dangdang.core.util.StringUtils`. Callers use whichever one they happen to import. The product address picker and similar screens should all use the single shared `com.dangdang.utils.StringUtils`, so there is one place to maintain string parsing and emptiness checks.

In the address selection fragment, `ProductSelectAddress` converts the province and city ids to numbers with `StringUtil.parseId` from `com.dangdang.core.utils` before calling `getCitiesByParent` and `getTownsByParent`. Other screens already move to `com.dangdang.utils.StringUtils`, for example calls to `isEmpty` in the security and second-kill screens, and some `floor` and model classes that used to import `com.dangdang.core.util.StringUtils`. So this file has to follow. The fix is just the import plus the two call sites. I keep the same `parseId` semantics rather than inlining `Integer.parseInt`, so malformed or empty ids are handled the same as before. I still need to check that the shared class really exposes `parseId` with a matching signature and return type.

Nothing else in the fragment changes. The town branch still treats a null or empty town list as a final city. A test should pin down that a valid province id still loads its cities. It should also check that a malformed id gives the same result as before.